Several activities have private helpers whose names don't match what they do. In the user profile screen, the method that wires up views is called setupTintManager, and the one that fills in profile fields is called setupActionBarView. Readers get misled. Rename them so each name says what the method does.

In UserProfileActivity, onCreate calls setupTintManager. That method sets the title and back button, finds the views and attaches the click listener. It touches no tint manager at all. onResume calls setupActionBarView, which reads AppState.currentUser and fills nameView and the other fields, and it has nothing to do with an action bar. The same misleading names show up in the sibling settings activities, where in some of them they mean something different, such as logout, area text or photo loading. So I'm renaming each one on its own terms and not copying one name everywhere.

Here they become initViews and showUserProfile. Both are private, so only the call sites in onCreate and onResume need updating. I'm not changing behavior: the setup still happens once and the profile still refreshes on every resume. The other activities get the same treatment, and I'll also update comments that mention the old names. There's nothing to test beyond checking that it compiles and the screens behave as before.